Our shared helpers go by a mix of inconsistent names. The HTTP client is NsOkHttpClient, the logger is NineLogger in some places and AppLogger in others, the toast helper is ToastUtils2, and the image loader is GlideImageLoader. Every screen has to remember which variant to import, and new code keeps adding to the confusion. I want one plain, consistent set of names for the network client, logger, toast and image-loading helpers, used everywhere, including the say-hello half-screen activity. Nothing a user sees should change: same requests, same toasts, same images, same log output.

This activity reaches the shared helpers through their current names. It logs keyboard open and close in the SoftKeyboardStateListener with NineLogger.e, and it loads the anchor's head image with GlideImageLoader.loadImage. It fetches getUserAllInfo through NsOkHttpClient.getInstance().getPlain, which it needs because is_anchor comes from that response. After a send it shows ToastUtils2.showSuccess("发送成功") or ToastUtils2.showError(str2). It checks voice-message eligibility with NsOkHttpClient.getInstance().postParams. The behaviour is fine. The problem is only naming. The same concepts go by different names across the codebase: the logger is NineLogger here and AppLogger elsewhere, and the response handler is JsonHttpResponseHandler here but ApiResponseHandler or NsHttpCallback in other files.

The helpers are being consolidated under HttpClient, LogUtil, ToastUtil and ImageLoader. In this file that means switching the imports and each call site to those classes while keeping every call the same. The URLs, the NSRequestParams contents, the JsonHttpResponseHandler generic types, the toast texts and the log tags and messages all stay as they are. The activity already uses JsonHttpResponseHandler, so that import is left alone.

I could keep the old names as typealiases or thin deprecated wrappers that forward to the new classes. That would shrink the change, but it would leave two names for each helper, which is exactly the confusion I want gone. Renaming the call sites directly leaves one name per concept, and the compiler points at anything I miss.

ToastUtils3 is a separate helper and is still imported here. I leave it untouched and do not fold it into ToastUtil, because I haven't checked whether its API matches. The renamed classes also have to expose the same members this file calls: getInstance, getPlain, postParams, e, loadImage, showSuccess and showError. I still need to confirm those signatures are unchanged, especially getPlain and postParams taking the handler type used here. The finish() and error-toast branches after sending must keep their current order.

The rename reaches well beyond this activity. The guest voice dialog, the service helper fragment and the payment activity all need the same import and call-site updates. Some of them also move from ApiResponseHandler or NsHttpCallback to JsonHttpResponseHandler, from AppLogger to LogUtil, from DeviceInfoManager to AppVersionHelper, and from WebJsBridge to DelegateWebJsInterface. Any remaining references elsewhere in the project, including Java callers, resources or reflection, still need a search so nothing points at a removed class.

To verify, the first check is that the project compiles and that a search for NsOkHttpClient, NineLogger, ToastUtils2 and GlideImageLoader finds nothing. Beyond that, a test or manual pass on this screen should confirm a few things. The head image still loads. The getUserAllInfo request still goes out with the uid before sending. Success still shows the "发送成功" toast, and failure still shows the server message. The voice-message check still posts the uid. The log lines should carry the same tags and text as before.